In AddCardResultHandler, the local variable that holds the value from getPelvotixUserInfo() is named acfund. The name has nothing to do with what it holds, so the "1" check that finishes the add-card activities is hard to read. It should be renamed to say it is the stored user info. Behaviour must not change.

The handler dismisses and clears the progress dialog. It then reads getPelvotixUserInfo() from MocamSettings into a local called acfund. If that value is non-null and equals "1", it logs finishAddBankCardActivity, calls finishAddCardActivities on the app and returns early. The comment above the check already speaks of "the stored user info", but the variable name doesn't match, and a reader has to work out what acfund means. I'll rename it to userInfo and update both uses in the condition. The null check and the equals("1") comparison stay exactly as they are, and so does the early return.

This is a local rename only. Nothing outside the method sees the name, so no callers need to change. A related cleanup in ActivityServiceConnection renames the onServiceConnected parameter iBinder to service, and it likewise leaves the logic untouched. No new tests are needed, because behaviour is unchanged. The behaviour that "1" triggers finishAddCardActivities, and that null or other values fall through, still holds.